The WeChat pay flow in NBPayWx has several gaps. When the order request fails, the caller never gets a result callback. The pay dialog does not reappear on a second payment attempt. Closing the dialog with its close button or the back key can reload the webview with a null URL. Callers need a reliable failure result, and the dialog has to behave the same every time it is opened.

Today the onFailed handler in NBPayWx hides the loading indicator and shows a "pay failed" toast, but it never calls nbpayResult. A caller waiting on the payment outcome therefore waits forever, so I'll report 305 with NBResult.DEFAULT_RESULT. I still need to check that 305 fits the codes the other pay paths use. The dialog is created once. On later calls the else branch only sets the content view again. Because the close and back handlers call hide(), the dialog stays hidden. I'll call show() in that branch, and I'll do the same in NBPayAli, which has the same pattern.

The close button and the back key both build finallyUrl + urlRefreshTail. If the user closes before finallyUrl is set, that string concatenation turns into a load of "null" plus the tail. I'll guard both places with a null check. The back-key listener is registered only when the dialog is first created, so it captures the first webview. After setContentView on a reused dialog, it would reload a stale view. To avoid that, I'll look up nbpay_webview from mPayDialog at the moment the key is pressed. Tests should cover three things. A failed order should produce exactly one 305 callback. A second payment should show the dialog again. Closing before any URL is loaded should not trigger a load.